After a successful login, LoginRegLay builds its Intent into a variable called openMainActivity, but that Intent opens ProductItems, not a main activity. The splash screen has the same misleading name, and WishInterface's callback parameter is named status when it carries a cart total. Rename these so each name says what it holds. Anyone reading the navigation code should not be misled about where it goes.

On a successful login, once the editor has committed, LoginRegLay builds an Intent to ProductItems. It fills it with a fixed set of extras: menuname "newarrivals", filterstate "no", psizemax "50", the location from preferences, and empty strings for the other filters. It then starts that activity and calls finish(). The local is called openMainActivity even though the target is ProductItems. That name probably comes from copying the block that also exists in SplashScreen, where the same name is used for both the ProductItems Intent and the LoginRegLay Intent. The name gives no hint of where the user lands, so I'm renaming it to openProductItems here.

This is a pure rename. The target class, every extra key and value, the startActivity call and the finish() all stay as they are, and so does the error branch that shows an ErrorToast with the server's Message. To keep naming consistent, the same rename goes into SplashScreen, and its login branch variable becomes openLogin. The WishInterface callback parameter becomes total, with its doc comment and WishList's override updated to match. I'm not pulling the repeated extras into a shared helper. That would change structure and go beyond this naming fix, though it might be worth doing later. No behaviour changes, so compiling is enough of a check. A test, if one is wanted, would only confirm that the login path still starts ProductItems with the same extras.